The AddSubCategory screen class does not compile. It declares `$log` and `$CustomAlert` more than once, and the `subCtgTxt` text box has a flag and layout info but no field or accessors behind it. The class needs to build so the add-sub-category screen works again.

The class already has getters for `$log` and `$CustomAlert`, and their fields are probably declared a second time elsewhere in the class. Two declarations of the same field stop compilation, so I remove the extra pair next to the getters and keep the ones the rest of the class relies on. I should check that exactly one declaration of each is left, and that its type and visibility still suit every caller. `subCtgTxt` is the reverse case. `VFLG$subCtgTxt` and `VFLG$__layoutInfo_subCtgTxt` exist, but no `$subCtgTxt` TextBox backs them, so any code using that text box cannot resolve it.

I add the field with a getter and a setter, and the setter copies the existing convention used for `textgenericname`. It calls `restrictSet$` on the variable's flag, ORs in 0x200 and 0x18, stores the value and returns it. I choose this over a bare public field so the control's flag stays consistent with the other variables. A build of the class is the main check. A small test should confirm that `set$subCtgTxt` followed by `get$subCtgTxt` returns the same TextBox and that the flag has 0x200 and 0x18 set afterwards.